The request-certificates screen has three robustness problems. When the user picks an image, the input stream opened for the picked content is never closed. If the date service returns a malformed date, the screen never loads academic years or terms, so the form stays empty. If a JSON response holds a non-numeric value where a number is expected, the parsing error is not caught. The screen should tolerate bad responses and keep loading.

In the image-picker result handling, I open an InputStream for the picked content and pass it to BitmapFactory.decodeStream, but nothing closes it, so each pick leaks a stream. I'll close it right after decoding, with a null check because opening it could have failed. I'll catch and print the IOException rather than let it interrupt the rest of the handler, which still needs to show tv3 and the path text.

In the date task's post-execute, the call that starts getAcademicYearsData sits inside the try, after s.substring(0, 10) and tv0.setText. If the date string is shorter than ten characters, or anything before it throws, the catch swallows the error and the chain stops there. The year spinner then never fills, and since its selection starts the terms load, terms never load either. I'll move that execute call after the try/catch so it always runs. Only the date label is lost on a bad response. I'll keep the comment explaining the chaining next to the call.

Two JSON parsing blocks catch only JSONException. The code inside probably parses numbers from response strings, and if so a NumberFormatException would escape and likely crash the activity. I'll widen both catches to a multi-catch of JSONException and NumberFormatException. I don't want a broad Exception catch there, because it would hide real bugs. Tests should check two things: a short or garbled date response still triggers the academic-year request, and a non-numeric field in either JSON response is logged without crashing.